Under the JVM test setup, ARouter starts without its interceptor service. Provider-based module services still resolve, but activity routes, which pass through that service, do not work. App startup should register ARouter's own route tables, its interceptor service included, so routing behaves as it does on a device. The startup test should check for this.

ARouter finds its generated route tables by scanning dex files, and on the JVM there are none to scan. The app works around this by calling addRouteTables after ARouter.init. That method reads each module's ARouter$$Root table and adds the groups through addRouteGroup. Provider routes come back that way. The interceptor service, though, is looked up inside init, and at that point no tables are known, so it stays unset. Calling the add path earlier would not fix this, because it only covers Root groups and leaves out the Providers and Interceptors tables.

My plan is to reflectively call LogisticsCenter's private register(String) before init. This is the same entry point the Gradle plugin's generated calls use. I will do it for the Root, Providers and Interceptors tables of "arouterapi" and "app". Then init resolves its own services. I check that each class resource exists before registering it, since not every module generates every table. In AppStartTest I will assert that navigation(InterceptorService.class) returns non-null after startup.